Several local variables and parameters in OtherDetailsActivity have names that do not match what they hold. The analytics helper uses a variable called "random number" for the encrypted device id and one called "Android ID hex" for the encrypted IMEI. Its two screen and event parameters have vague names. A loop variable named `id` is really a whole purpose option, and some EditText handles are named as if they were values. This misleads anyone reading or changing the code. Please give these honest names without changing any behaviour or the data sent.

Right now `callSaveAPI` sets up `randomNum` as an empty string and `androidIDHex` as the literal "Null". It then fills them from `appPreferences`. `androidIDHex` gets `enc(deviceIMEI)` when the IMEI is non-null, non-empty and does not contain "Null", and the raw preference value otherwise. `randomNum` gets `enc(deviceId)` unless the device id is null or empty, in which case it gets "". Neither name says what the variable holds. Nothing about either one is random, and nothing about the second is an Android ID. The parameters `stepId` and `uiElementId` are passed on positionally as the two values after the device id. From the way the activity uses them they probably carry a screen name and an event name.

The fix is a rename and nothing else. I will call the encrypted device id `deviceId` and the encrypted IMEI `imei`. The parameters become `screenName` and `eventName`. I will keep the initial values exactly as they are: "" for the device id and the string "Null" for the IMEI. The try block stays as it is. The argument order in the event call must not change, so `deviceId` still sits where `randomNum` was, followed by `screenName`, `eventName`, `eventType`, and then `imei!!`. The `!!` on the IMEI stays too. I am not trying to change how a null IMEI preference is handled here, only how it is named.

I could also have added a comment next to the old names, or changed the parameter types. A comment leaves the misleading names in place. Reshaping the call is a larger change than this task asks for. Renaming locals and parameters is the smallest step that makes the code read correctly.

The same problem shows up elsewhere in the file. In the prefill block, `emailId` and `monthlyNetIncome` are EditText handles, not the email or income values. I will rename them `emailEt` and `monthlyNetIncomeEt`, which matches the `Et` convention already used for view ids. In the loan purpose loop, `id` iterates over `loanPurposeOptions`, which leads to `id.id` and `id.name`. Renaming it to `option` makes the comparison `loanPurposeId == option.id` read clearly. The "Other" check and the fallback to `purposeOfLoanOther` stay the same. In the validation code, `incomeText` is a MaterialEditText, so it becomes `incomeEt`. The trimmed string stays `incomeStr`. I need to check that none of the new names shadows an outer property or variable in its scope. `deviceId` sits next to `appPreferences.deviceId`, but that is qualified, so it stays unambiguous.

The main risk is the parameter rename. Callers that pass arguments positionally are not affected. Any call that uses named arguments such as `stepId =` or `uiElementId =` would stop compiling. I still need to search the activity, and anywhere else `callSaveAPI` might be reachable, for named-argument calls and update them. Since the function is private, this search should stay within the file. I should also confirm that the meanings I am inferring for the two parameters match what the callers actually pass. If they don't, the new names would be just as misleading as the old ones.

Behaviour should not change at all, so any test should pin that down. The event call should receive the same values in the same positions for a present IMEI, a missing IMEI, an IMEI containing "Null", and an empty device id. Prefilling the email, income and loan purpose fields, including the "Other" purpose text replacing the option name, should give the same field contents as before.